FlipperBumper is a bit untidy. Its constructor takes size arguments named vx and vy, which read like velocities even though they are the width and height passed on to SpriteObject. The render method's graphics parameter has an unclear name. Two local variables are assigned and never used. I want this cleaned up so the class is easier to follow, with no change to behaviour.

The constructor's fourth and fifth arguments go straight to the SpriteObject superclass as the object's dimensions. The class itself later checks `width == 0` to pick the launch direction, which confirms these values are sizes. Calling them vx and vy suggests velocity and misleads anyone reading the collision code, so I am renaming them w and h. The render parameter pg becomes g, a plain name for a GraphicsContext. This is only a rename of locals and parameters, so callers and subclasses are unaffected. The class is final and the signature types do not change.

In the collision handling, the else branch only copies `launched` into a local, wasLaunched, that nothing reads. In the push-jump branch, `side = width` is assigned and never used, because the code reads `width` directly where it needs it. Deleting both is behaviour-neutral: neither has side effects, and the `launched` read is a plain field access. I am not taking on a wider restructure of the state machine, because the goal is readability without risk. A test, if any, should confirm that the launch speed and direction and the animation switching still match the current results for flippers facing both sides.